Several test classes each keep their own copy of the helpers that read back shown toast texts. Some of them also reset the app's static flags by hand before each test, while others don't, so state can leak from one test into the next. Tests should share one toast reader, and every test should start with the app's static state fresh, as a new process would have it.

In AccountJobsTest, toasts() walks the shadow application's shown toasts and reads each one's R.id.toast_text view, and lastToast() returns the newest of them or null. WealthJobsTest has the same two methods, copied word for word. Both test classes extend AppTestBase, so the simplest fix is to move the pair into the base class as protected static methods. Then this class can drop them, along with its imports of Toast and ArrayList, which only those methods used. The base class has to gain the Toast import. Its existing imports of List, TextView and R still need a look.

The static flags are the same kind of problem. MainJobsTest and GestureJobsTest each clear AnxinApp.needLock and userSuccess in their own setup, and only MainJobsTest also clears pushMessage. Every other test class inherits whatever the last test left behind. Resetting all three flags in the base class setup, next to where the cookies are cleared, makes each test start the way a new process does. The per-class lines can then go, and so can GestureJobsTest's AnxinApp import. The existing toast assertions should keep passing unchanged. A test running right after one that sets needLock should now see it as false.